In the history oil screen, the title bar's menu text setup is hard to read. It copies the title bar view into a second variable, adds a redundant null check on it, and then re-reads and re-checks `menuTextView` three times. The error message also names "menuTv" rather than the actual field. The goal is the same visible behavior with clearer, less repetitive code and an accurate error label.

Right now the code copies `baseTitleBarView` into `baseTitleBarView2` and passes it through `Objects.requireNonNull`. It then reads `menuTextView` three separate times, null-checking each read before making the text view visible, setting the "设为默认" label, and wiring the click action. Each check calls `CarUtils.throwUninitialized("menuTv")`, which names a field that doesn't match `menuTextView`. The comment says the field is checked again on every read, but nothing between the reads appears to reassign it, so the repeated checks are only noise. The `requireNonNull` step goes away along with the alias, because the field dereference that follows still fails on a null title bar, just with a plain NPE.

I'll read `menuTextView` once into a local and check it once, passing the correct name to `throwUninitialized`. Then I'll run the three calls on that local in the same order, keeping `throw null` after the helper. The whole edit stays in this method. A test should confirm that the menu text is visible, shows "设为默认", and triggers the action when clicked. It should also confirm that an uninitialized text view throws with the "menuTextView" label.